Two analytics events report wrong data. In "FormSubmission", focus_subjects is meant to reach the analytics backend as a one-element list, e.g. ["数学"], but it does not arrive as a proper array. The learning-materials application event always sends an empty materials_ID, even when the ID is known. Both should carry the correct values so reporting is accurate.

In the form-submission tracker, a Kotlin mutableListOf(focus_subjects) goes straight into json.put. If json is an org.json JSONObject, which seems likely, a raw Kotlin list is probably not serialized as a JSON array. It would be stored as an opaque object and end up as its toString form rather than ["数学"]. The comment beside it says a one-element list is the intent, so I wrap the list in JSONArray. That keeps the existing list-building step and changes only the serialized type. I could build a JSONArray and put into it directly, but wrapping the existing list is the smallest change. I still need to check that JSONArray is imported in this file.

In the materials event, contentJson["materials_ID"] is hard-coded to "". Its sibling fields already fall back with ?: "", so I use materials_ID ?: "" the same way. I assume the enclosing function already receives a materials_ID parameter, like materials_name and materials_url, and I need to confirm that before relying on it. A null ID should still yield "". Tests should pin down that focus_subjects serializes to ["数学"], and that materials_ID is passed through when given and is "" when null.